With roll enabled, or with the camera background on, the textured items drawn after them in the same frame come out rotated or skewed: they pick up the transform that was meant only for the roll indicator or the camera image. Separately, each time the GL surface is recreated, a new camera SurfaceTexture is made and the old one is never freed. Later draws should look normal, and nothing should leak.

In the roll part of onDrawFrame, the texture matrix is probably rotated to turn the roll graphic, and rollHalfMesh is drawn. The block then ends with that rotation still in the texture matrix. The camera path loads cameraTransformMatrix, probably into the texture matrix, and draws cameraQuadMesh. Afterwards it only disables GL_TEXTURE_EXTERNAL_OES, so the camera transform stays as well. Every later GL_TEXTURE_2D draw in the frame samples through a matrix that is not the identity. My fix is to reset the texture matrix to identity once each of these draws is done. In the roll block I switch to GL_TEXTURE, load the identity, and switch back to GL_MODELVIEW, because the code after it works in modelview. In the camera block I just call glLoadIdentity while that matrix is still current, though I want to check where the mode goes next. I could push and pop the texture matrix instead, but the texture stack is shallow, and every other draw expects the identity anyway.

In the surface-creation code, cameraTexture is replaced without the old one being released. I release it when it is not null. The first creation has no old texture, so the null check covers that case. The tests need to record, for each glDrawElements, whether the texture matrix was moved. With roll on and pitch off, only the first draw should be moved. With only the camera on, only the camera quad, the first draw, should be moved.